The profile tests simulate a gallery pick by building and writing their own image file inside pickPicture, duplicating setup that other tests already rely on for gallery pictures. This makes the helper noisy and inconsistent with how the rest of the suite fakes a picked image. The profile picture flow should be driven by the same shared gallery-picture fixture the other tests use.

Right now pickPicture in ProfileTest makes the AppData.IMAGES_PATH directory, creates a 40x40 red ARGB_8888 bitmap, compresses it as PNG into "picked.png", and then hands Uri.fromFile of that file back through receiveResult after clicking the fab and choosing option 1. That is a private copy of fixture logic, and it pulls in Bitmap, Color, Uri and FileOutputStream just for this. The suite already has a galleryPicture helper, probably on AppTest, that returns a Uri for a prepared gallery image; I will pass galleryPicture(1) as the result data and drop the hand-rolled file writing along with the imports that only it used. File stays imported since other code in the test may still use it.

I should check that galleryPicture(1) actually produces a readable image at the returned Uri in the Robolectric environment, since the profile code will decode it; if it only fabricates a Uri without content, the profile tests would start failing. Tests calling pickPicture should keep asserting that the profile picture gets set, which pins down that the shared fixture works end to end.